Several Robolectric tests open an offer's details screen by repeating the same steps: build the container activity, find its nav host, pack the offer id into arguments, navigate and idle. That copy-paste drifts and clutters the tests. They should share one way to open an offer's details by id.

In OfferTrucksTest, theOfferDetailsShowTheTrucksTheOfferAccepts builds a ContainerActivity with Robolectric and looks up the NavHostFragment by R.id.nav_host_fragment. It then puts the offer id under OfertaDetalheFragment.ARG_OFERTA_ID in a Bundle, navigates to R.id.ofertaDetalheFragment and idles the main looper. OfferDetailsTest, OfferDetailsRulesTest, OfferRequestFromDetailsTest and OffersRulesTest repeat the same block with different ids. LocalServer already holds the shared test setup, such as signIn and the helper that builds ContainerActivity after setting the app state. So I'm adding offerDetails(String offerId) there. It returns the NavHostFragment, because every caller reaches the details fragment through its child fragment manager. Callers that need the activity, like OffersRulesTest, can get it with host.requireActivity().

Once this call is in place, OfferTrucksTest no longer needs the Bundle import. The ContainerActivity and Robolectric imports probably need a check for other uses before I drop them. The tests still call signIn and idle first, and they keep their own waits for the offer to load, so behaviour stays the same. The tests themselves are what pins this down: each must still end up on ofertaDetalheFragment with the right offer id.